When the server reports maintenance, or an account's push token is revoked, the calls that relaunch TaskBottomActivity don't agree on what to pass. Each one uses its own argument names for maintenance, switching accounts, logging out and the account name, and they also reach MailApiClient differently. These call sites should build the intent and call the client the same way, so the relaunch behaves the same everywhere.

Right now this function, checkNetForWeChatPay, calls TaskBottomActivity.createIntent three ways. It passes isSystemMaintain with contentCont for the maintenance message, isSwitchAccount with realEmailAccount when another account was switched in, and isLogoutAccount with realEmailAccount when none remains. Sibling call sites pass other names for the same cases, such as checkInbox/newMail, autoLogin, needLogin, fromAccountDeleted and suggestAddress. The problem is the parameter names, not the logic. I'll settle on one vocabulary: maintain plus maintainTime for the server message, restart for an account switch, reLogin for no remaining account, and account for the name. This file and the sibling coroutines should all use those names. The message value itself stays resp.message ?: "".

The push-token cleanup calls MailApiClient.deletePushToken on the companion, while another caller uses getInstance(). I'll use MailApiClient.instance everywhere. The try/catch around that call and the secret restore after it stay as they are. CrashReportHelper.clearCrashUser still runs only in the no-account branch. createIntent's signature and MailApiClient's instance accessor probably need a look to confirm they match. A test should check that the maintenance and both account outcomes produce intents with the expected extras.